The click handlers in the renew list fragments are hard to read because every time they read the tapped row they cast it to `BaseRenewVideoEntity`. In the pre-online list this happens for the "P27" and "P29" logs and for the pay-page call. The adapter's data already has that type, so these casts are redundant noise, and the IDE flags them. I want them gone across the renew fragments and similar adapters, with imports left unused removed too. Behaviour must not change: the same log strings, `movie_type`, reservation status and pay-page arguments as today.

Today both action buttons in this fragment read the row with `((BaseRenewServiceAdapter) renewAdapter).getData().get(position)`. They then cast the result to `BaseRenewVideoEntity` before calling `getTrailler_id()` or `getMovie_image_url()`. The resulting trailer id goes into the "P27|" or "P29|" action log and then, with the image url, into `jumpPayWeb`. `movie_type` is set to 5. `movie_reservation_status` is copied from the row through a separate cast to `HomeEntity.HomeDetailEntity`.

Removing these casts only works if `getData()` on `BaseRenewServiceAdapter` returns a list typed to `BaseRenewVideoEntity` or a subtype. That is probably the case, since the sibling fragments are dropping the same cast. Before touching anything I still need to confirm the adapter's type parameter. If `getData()` turned out to be raw, removing the cast would break compilation rather than just tidy the code.

I keep the `HomeEntity.HomeDetailEntity` cast. `movie_reservation_status` is read as a field that the base entity type probably doesn't declare, so that cast is still needed. I could also pull the row into a local variable, which would shorten each handler further. I'm holding back on that so the edit stays a pure cast cleanup that matches the other renew fragments.

In this file I also need to check whether the `BaseRenewVideoEntity` import is still used elsewhere. The other fragments drop it once their casts go. The same kind of redundant cast appears in the search fragment's item-click handlers, where its now-unused imports go too. Verification here is mostly compilation and lint being clean. A quick manual or instrumented check should still confirm that tapping either button in the pre-online list logs the same "P27|"/"P29|" plus trailer id, sets `movie_type` to 5, copies the reservation status, and opens the pay page with the trailer id and image url.